The friend/contacts screen can crash or behave badly when the idol list or the sorted contact list is used before it has been filled. Failures while handling the idol list are also swallowed without any trace. The screen should tolerate empty data, and such failures should be logged so they can be diagnosed.

In FriendActivity, list_idols and SourceDateList are declared without initializers. They stay null until some later code assigns them. Any path that reads, adds to or iterates them first, such as an adapter or filter running before the network response arrives, probably throws a NullPointerException. I plan to initialize both to empty ArrayLists at declaration. That is simpler and harder to get wrong than adding null checks at every use site. I still need to check whether later code reassigns these fields or clears and refills them. Reassignment keeps working either way. An adapter holding the old reference would then go stale, and that needs a look. ArrayList must be imported, and it probably already is.

The catch block around the idol list handling, which ends with adapter.notifyDataSetChanged(), is empty, so parse or update errors vanish. I want to log them with LOG_TAG and the exception rather than rethrow, because rethrowing would just crash the screen. A test should open the screen with no data yet loaded, or with a failed or empty response, and confirm it does not crash and that an error is logged.